The interaction icon loader still runs its background bitmap load through the project's own scope type, launch wrapper and background dispatcher pool. Callers now hold standard kotlinx coroutine scopes, so icon loading should accept one of those and run on the standard IO dispatcher.

Today loadInteractionIcon takes a UiScope and, once it has resolved iconUrl and tagged the ImageView with R.id.tag_interaction_icon_url, calls KotlinSupport.launch with DispatcherPool.background, a start value of 0, a BitmapLoadJob built with a trailing null, and a flag of 2. Related code is moving off these project-specific helpers in the same way, for example swapping TaskDispatchers.io for Dispatchers.IO and replacing RuntimeHelpers.launchTask with kotlinx BuildersKt.launch. So I change the parameter to a kotlinx.coroutines.CoroutineScope and launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass a lambda that builds BitmapLoadJob(url, imageView) and invokes it with the continuation. I could have adapted the old wrapper to the new scope, but that keeps an extra layer around for no gain.

iconUrl gets reassigned earlier in the method, so the lambda needs a final copy, url. The tag is still set before the launch, so a view that gets recycled can still be checked against it. BitmapLoadJob probably has to drop its continuation constructor argument and expose invoke, and every caller has to pass a CoroutineScope now. A test should check that the job starts with the tagged URL and writes the bitmap only when the tag still matches.